In the liked-songs screen, tapping the MV action on a song whose source type has no MV fetcher leaves the "获取中..." loading dialog spinning forever with no feedback. It should close the dialog and tell the user that getting the MV failed. Separately, the screen keeps a shared checkbox listener alive after it is destroyed; this should be cleaned up so a finished screen is not held on to.

The MV lookup calls showLoadingDialog and then branches on music.type. It handles only 0, 1 and 3, and the existing comment says any other type gets no branch. So for an unhandled type nothing dismisses the dialog and the user is stuck. I'll add an else branch that calls dismissLoadingDialog and shows "获取MV失败" through ToastUtil.Toast2. I'm using the same failure text the fetchers probably use, so all failures read alike. I'll also update the comment to describe the new behaviour. Adding fetchers for more types is out of scope here.

CheckBoxActivity.listener is a static slot, and this activity probably fills it during onCreate. It is never cleared, so the destroyed activity stays reachable. I'll record the listener into checkBoxListener in onCreate, right after that setup, and clear the static in onDestroy. I'll clear it only if it is still the identical (===) object. That way, if another screen has since set its own listener, I don't wipe it out. This assumes the listener is assigned before the line where I capture it; I should check that ordering. Tests should cover two things. A song with an unsupported type should end with the dialog dismissed and the toast shown. After destruction, the static should be null only when it still matches what this activity set.